Paging by pull-up on list screens has no test coverage. On the nice-stores list, nothing checks that a pull-up adds the next page as real rows the list counts, or that tapping one of those rows opens that store. On the collection screen, nothing checks a tab that was opened while empty and then filled by a pull-up after something new is collected. Tests are wanted that pin this behaviour, because a list whose adapter gains items while its rows stay stale would look fine to users until they tap a row.

The current collection test collects goods "3" first, goes to the store from the detail page, follows the store, and only then starts CollectActivity. So both tabs open with their data already on the server side, and only the first load is exercised. Nothing in ShoppingTest drives a pull-up on either tab, and the nice-stores screen is never paged at all. Load-more, where items are appended to an adapter the list already shows, is the path most likely to leave the list's row count out of step with the adapter, and that path has no coverage.

For the nice-stores list I want paging to happen with the existing fixtures. MyApplication.DEFAULT_PAGE_COUNT is a static, so I set it to 1 and restore it in a finally block, so no later test sees the smaller page size. Then the first load must show exactly one item_imageview_pic. After Screens.pull on pull_refresh_list with the pull-up flag, there must be two. Counting the views rather than the adapter entries is deliberate, because the views are what the list really lays out. To show the appended row is live and not only drawn, I click the parent of the second image. The next started activity should then carry a Store under StoreHomeActivity.INTENT_KEY_STORE named "老街小厨". I'm relying on that being the second recommended store in the fixtures, which still needs a check.

For the collection test I reorder rather than add a new test, since the login and the follow flow are already set up there. CollectActivity starts right after login, while nothing is collected. Then I open the detail page, go to the store and follow it, and pull up pull_refresh_list on the collect screen. Only after that should "老街小厨" appear. Next I switch to the product tab, collect goods "3" (keeping the "收藏成功!" and "已经收藏过了" toast checks), pull up pull_refresh_list2, and expect exactly "红烧肉盖饭".

One edge case is that the second tab is first shown after its adapter is set. Under Robolectric that list stays unlaid-out, so rowNames reads from the adapter and the existing comment about this still applies. Another is that the activities stay alive across the steps. The detail activity is clicked again after the collect screen has been used, which should be fine because Screens works on the activity instances directly.

The test only needs to pin down the outcomes. Before the pull-up, the count is the first page, or empty for the collect tabs. After it, the newly available items are present as rows. For the stores list, a pulled-in row opens the right store.